DelayNamePanel no longer compiles against the WizardPage interface, which now expects getGenericObjectListener() and isPageComplete(). Separately, building the panel's labels can throw an out-of-range exception when the encoded text does not split evenly into parts. The panel should build cleanly and always end up with usable labels.

The WizardPage methods are being renamed across every page: getListener becomes getGenericObjectListener and isComplete (isReady in LayerSettingsPage) becomes isPageComplete. DelayNamePanel still overrides the old names, so its @Override annotations fail. I only rename the two methods here. The bodies stay as they are: the listener is still null, and completeness still comes from validateName(). The other pages get the same renames, and any callers of the old names still need a look.

The label decoding loop bumps position and then calls encoded.substring(position, position + partLength) without checking the end of the string. If the input is short or truncated, substring throws. I add a guard before that call: when position + partLength is greater than encodedLength, the loop sets labels to values and breaks out of the labeled decode block. That gives the plain values as a fallback instead of a half-built array, which I prefer over catching the exception. The same guard goes into RefractionDelayPanel. A test should feed a string whose length is not a multiple of the part size and check that no exception is thrown and labels equals values.